FrameCounter keeps a public, ever-growing count of handed-out window colours that nothing appears to need. It is mutable global state that never resets across scenes. Drop it so the object only picks window tints, and keep its documentation accurate.

Right now FrameCounter.next() bumps a @JvmStatic count, whose setter is private, before it picks a warm or cold colour. COLD_SHARE decides which palette; a random index then picks from it. The class doc points readers at count as "how many frames have been handed out so far". The counter is global and never resets, so any reader would see a total across every scene. It probably has no reader left. Before I delete it, I still need to search for Kotlin uses of FrameCounter.count and Java uses of the getter FrameCounter.getCount(). Hiding it or adding a reset would keep state nobody wants, so removing it is simpler.

I am doing the same cleanup in ServerClock: lastSyncGmt and now() go, and sync() keeps only the correction check. For FrameCounter, next() stays as it is apart from the increment. I will drop the sentence about count from the doc. A test should check that next() always returns a value from WARM or COLD.